The permission code in the base fragment is hard to read. It imports XXPermissions and OnPermissionCallback under short aliases, n0_2 and h_2, whose meaning is unclear. Other permission helpers and the JS bridge use the same aliases. Anyone reading a permission request has to look up what these names stand for. The call sites should use the library's real class names. The permission behaviour itself should not change.

Today initXXPermissions in BaseBindingFragment calls n0_2.with(this), asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes an anonymous h_2 object to request. In the 1025 branch, when the user comes back from settings, it calls n0_2.isGranted once for each permission, and both must be true. n0_2 and h_2 are only import aliases for XXPermissions and OnPermissionCallback. The code works, but the names hide which library API is being used. I will drop the aliases, import the classes under their own names, and rename every use. Nothing else about the calls changes: same arguments, the same overridden onDenied, and the same isFinishing/isDestroyed guard.

Another option would be to keep the aliases but give them clearer names. Using the real class names is simpler and matches how the library is normally called. The same aliases sit in the shared permission helpers (requestPermissions, requestMediaWithSettings, requestWithTip) and in JsBridge, so I will rename them there too, and I still need to check the other files that import them. A rename missed anywhere shows up as a compile error, not a runtime fault. A test does not need to add anything new. It should only check that the fragment still asks for both storage permissions, and that the 1025 path counts as granted only when both are held.